HomeAdapter2 is out of step with the rest of the app after the shared globals and function-type signatures were reworked. It still takes its context from AppGlobals.subChannel, and its banner click callback type does not match the nullable-banner, Unit-returning shape that HomeAdapter's onBannerChange now uses. Bring HomeAdapter2 into line so it builds and behaves the same as its sibling adapters.

Right now HomeAdapter2 sets its `context` field from `AppGlobals.subChannel`. That field feeds `ScreenUtil.getScreenWidth`, so the adapter's sizing depends on it. The neighbouring code (ProductionAdapter, SkuDialog, OrderEditActivity) reads `AppGlobals.appContext` where it needs a context, so I'll use that here too. The banner listener is currently `BinaryFunction<in BannerInfo, in BannerInfo, out Unit?>`. HomeAdapter's `onBannerChange` already uses `BinaryFunction<in BannerInfo?, in BannerInfo?, Unit>`. Making HomeAdapter2 match means one banner-change lambda can be handed to either adapter, and it also handles a banner slot that may be null, such as no previous banner.

I could keep the old signature and wrap callers instead, but that would leave two incompatible shapes for the same event. Both `bannerListener` and `setBannerClickAction` have to change together. Every caller of `setBannerClickAction` probably still needs a look, because its lambda must now accept nullable arguments and return Unit rather than Unit?. Wherever BannerHolder invokes the listener, it may now pass null, so the listener body must cope with that. A test should check that a banner click calls the listener with the expected arguments and that the adapter measures its width using the app context.